In the new relationship goal list, the character counter and related behaviour misbehave after rows scroll and get rebound. Each rebind leaves the old text watcher in place and adds another one, so they pile up on the recycled EditText. Each bound row should respond to edits through exactly one watcher.

In the adapter's bind logic inside NewRelationShipGoalFragment, every time a row is bound I call editText.setText(text), update labelText to "Character left: ${150-text.length}", and then add a fresh CharacterCountWatcher. Nothing ever removes the watcher from the previous bind. Because views are recycled, a single EditText collects one watcher per bind. Each of them fires on every keystroke, and some still refer to the old bind. setText also runs whatever watchers are already attached, which can push stale counts into the wrong row.

I'll store the watcher in editText.tag when I add it. Before setText, I'll remove whatever CharacterCountWatcher sits in the tag. Removing first means setText no longer triggers an old watcher, and the new one is attached only after the text is set. A safe cast on the tag covers the first bind, when the tag is empty. Another way would be to move watcher setup into the ViewHolder and attach it once. That needs more restructuring than this adapter code calls for. I still need to check that nothing else uses editText.tag. A test should rebind the same holder several times, type once, and confirm the counter updates exactly once with the right value.